The first-page load of the contents collection screen does not build against the types it works with. It reads and swaps the loading-state holder, sets the page cursor, and sends the fetch request through member names that do not resolve: the enum entries, the state-flow read and compare-and-set, the fetch call and the user-index getter. The load step should use the real loading-state, page-cursor and request types and their actual members. It should keep its current order and its retry-until-stored behaviour, so the first page loads again and the code can be read.

The load action gets the loading-state holder through the view model's `CollectSpliterators1ExternalSyntheticApiModelOutline3` accessor, which returns `talkInfoEntity`. It reads that holder with a no-argument `isValidPerfMetric()` and tries to swap it with a two-argument `isValidPerfMetric(current, …)`, looping until the swap succeeds. It sets the cursor to `FileDataStoreFactoryExternalSyntheticApiModelOutline6.isValidPerfMetric.MapBackedMetadataContainer2`. Then it clears contents, resets the top bar, and calls `MapBackedMetadataContainer2` on the submitter with a `component22` request. Finally it loops again to swap the state back to null. The imported `o.` classes and these members do not match what the view model now exposes: a `PageCursor`, a `LoadingState`, a request type, and a submitter whose method is `fetch`. So none of these resolve.

The holder is updated with `update { … }` in the sibling `SetObjectsCoroutine`, so it is probably a mutable state flow. That means `value` and `compareAndSet` are the right read and swap. I keep the two compare-and-set loops rather than switching to `update`. The loops already express "retry until stored", and the comments depend on that.

For the types, I import `o.PageCursor`, `o.FetchContentsRequest` and `o.LoadingState` under the existing local aliases. That way the body keeps its shape and matches `SetObjectsCoroutine`, which gets the same aliases. Renaming every use would read better, but it would spread the edit across files that share these aliases. The entries become `LoadingState.First` for the marker and `PageCursor.LoadingFirst` for the cursor, matching `More` and `LoadingNext` on the next-page path. The name comes from `getMyUseridx()` on the provider. A null name is still sent as an empty string, and the other request arguments, including the explicit null, stay as they are.

Other edits go with this one. The view model's companion needs the static accessors these steps call. The next-page coroutine needs the same renames. A test should pin down three things. The state holds `First` while `fetch` runs and is null after the action returns. The cursor is `LoadingFirst` before the fetch. Contents are cleared and the top bar reset before `fetch` is called, and a missing user index is sent as an empty string.